The same loop that turns a JSON array of configs into a list of Config objects, and back again, is copied into Bucket, ParentRule, ChildRule and other classes. The JSON handling of configs should live in one place, so a fix or format change to config arrays only has to be made once.

Right now Bucket.fromJson reads CONFIGS_KEY as a JSONArray, walks it by index, and calls Config.parse on each element into an ArrayList. Bucket.toJson builds a JSONArray by putting config.toJsonObject() for each config. ChildRule carries the same two loops word for word, and ParentRule carries the parsing loop. I'll put static parseList and toJsonArray helpers on Config, since Config already owns parse and toJsonObject. Each caller then becomes a one-liner, and Bucket no longer needs its ArrayList and JSONArray imports. Other copies, such as in ExperimentContainer, likely get the same treatment, but each one still needs a look.

The behaviour has to stay identical. The missing-key exception still comes from json.getJSONArray, a malformed element still throws from Config.parse, and element order is kept. A test should round-trip a Bucket with several configs, an empty list included, through toJson and fromJson, and check the name and the config order.